The popup calendar picker no longer builds against the current date-group and month-view classes, which have moved packages, so the recording calendar can't show. It should build again and mark each day with its number of recordings.

Right now the picker takes the date groups of the recording list and builds a map from date to CalendarEvent. Each event gets the group's position, its date and its content. The date-group type now lives in com.arcsoft.entity.impl rather than the old timeline package. The day cell is a recording count, and CalendarEvent keeps it as an int through setContent(int). So the picker has to read getCount() from each group, which probably returns that int. The picker also uses MonthView, which sits in com.arcsoft.ipcameratablet.ui, so it needs an explicit import.

I keep calling setContent rather than switching to setCount. Both store the same field, and setContent is the setter documented as "the number of recordings of the day." Keying by date means a repeated date overwrites the earlier entry; that behaviour stays as it is. Other places that still import the old date-group package need a look. A test should check that each date maps to an event with the right index and count.